The widget progress-tasks lambda casts its first argument to an opaque type named r90, which hides that the argument is the coroutine scope it runs in. The cast should name the real kotlinx CoroutineScope, so the code states its intent and can be checked against the scope callers actually supply.

WidgetProgressTasksLambda.invoke takes the receiver as o and the continuation as o1, then branches on kind: kind 1 runs a kind 0 instance while the activity is at least STARTED, and kind 0 collects into a ProgressTasksCollector. Today o is cast to r90, an unclear name that says nothing about what the value is. From its position as a suspend lambda's receiver it is probably the coroutine scope. The same cleanup is underway elsewhere, where CoroutineTaskLambda replaces r90 with CoroutineScope, f51 with FlowCollector and i93 with Preferences.Key. So I am mapping r90 to kotlinx.coroutines.CoroutineScope here too and adding that import.

I am not building a local wrapper, which would only add another layer of indirection. The risk is that r90 might not really be CoroutineScope. In that case the cast would fail at runtime, so I still need to check how r90 is used elsewhere. Kind 0 and kind 1 must behave exactly as they did. A test should launch the lambda in a real scope and confirm that the cast succeeds and that the collector receives its tasks.